The no-internet screen still refers to the binding type MaintenanceBinding, which the project's generated data binding classes no longer match. The screen has to compile against the binding type that is generated now. Until then it breaks the build and blocks the app-wide migration.

InternetConnectionActivity extends BaseActivity with MaintenanceBinding as its binding type and InternetConnectionPresenter as its presenter. Its doc comment says it inflates activity_no_internet through that type. Across the app, activities are being moved to a different set of binding class names: ResetPasswordActivity now uses ContactDetailsFormBinding and VerifyEmailActivity uses LoginBinding2. MaintenanceBinding is probably no longer the class generated for this layout. The matching type appears to be MaintenanceBinding2.

The fix is the same kind of type swap the sibling activities get. I update the import, the generic argument on BaseActivity and the doc comment together. Nothing else in the file changes: the presenter and the view contract stay the same. I shouldn't rename the layout or rework BaseActivity. The generic parameter has to match whatever binding class initBinding produces, so I still need to check that MaintenanceBinding2's generated views cover any references elsewhere in this activity. A build that compiles and a launch of the screen with no connection would confirm the layout still inflates.